MusicUtils call sites use inconsistent names for the same operations. String preferences are read through getStringPreference, getStringPref or getString, and empty checks go through isNullOrEmpty, isEmptyText, isBlank or isNull. The crbt click handler should use the single consolidated names, so the helpers stay consistent and maintainable across the codebase.

Right now the crbt click listener reads "carrier" and "phoneNumber" with MusicUtils.getStringPreference. It then checks "cu_tonkey" and the phone number with MusicUtils.isNullOrEmpty before calling access$4900 and returning for unauthenticated China Unicom users. Other callers reach the same operations through getStringPref, getString, isEmptyText, isBlank and isNull. The helper set is being collapsed into one overloaded getPreference (string and int defaults) and one isEmpty. Once that happens, these old names probably stop resolving. So I'm switching this listener to getPreference and isEmpty rather than keeping per-type aliases alive.

The behaviour has to stay the same. A "cu" carrier with an empty token or empty phone number still triggers the login prompt. I should confirm that isEmpty treats null the same way isNullOrEmpty did, because the cast result of Preferences.getPreference could be null. The same rename has to land in the playback activity, the header interceptor and the network receiver. A test should pin down that a "cu" user with a blank token or a blank phone number still hits the prompt path.